The data-binding classes and a few helpers in this app depend on a small utility class, o_2, whose methods (h0, J) say nothing about what they do. They also read ObservableField values straight from a field named b instead of through the field's accessor. Anyone reading the text-change handlers has to guess what "h0 of the text is non-empty" means. I want these spots to use the standard Kotlin string helpers and the public ObservableField accessor, so the intent is readable and the code no longer leans on that opaque helper. Behaviour should stay exactly the same.

In CompetitorAnalysisBinding2, onTextChanged decides whether to set isBusy. In case 2 it checks that o_2.h0 applied to the new text is non-empty, then checks the loaded business's competitor. Case 3 follows the same rule but looks at the industry. The name h0 is unclear, but the usage is clear enough. The result is turned back into a string and its length is compared with zero. The sibling code in ClipStore calls the same helper to get a "trimmed" clip, so h0 is probably a trim. In executeBindings, the competitor name, business and industry values are read as competitorName2.b, business.b and industry2.b.

The fix is to call StringsKt.trim where h0 was used. I keep the surrounding toString() and length() > 0 test as it is, so the condition is unchanged. It is tempting to fold this into a single isBlank check, the way AddZensaRioCategoryBinding does with J. I am not doing that here. I want each call site to stay a direct one-for-one swap with no change in logic. For the observable reads, I switch from .b to get(). That is the public accessor of androidx.databinding.ObservableField, and it probably returns the same backing value, so the casts to String and AssistantBusiness stay as they are. The null checks around each field also stay, and they still yield null when the field itself is missing.

Edge cases stay where they were. A null charSequence would still throw at toString(). Whitespace-only input still counts as empty, so isBusy stays false. A missing business still leaves isBusy false. Inside the handlers, the viewModel2.business.b read is a separate direct field access. I want to look at it, but it is not part of these executeBindings reads. The o_2 import goes away and kotlin.text.StringsKt comes in. The same swap runs through AddZensaRioCategoryBinding, ClipStore, EnterLinkDialogBinding and ProposalsClientsBinding. Once none of them need it, o_2 can probably be checked for remaining callers.

A test should type whitespace-only text into the competitor and industry inputs and confirm isBusy stays false. It should then type padded, non-empty text with a loaded business that has a non-empty competitor, and confirm isBusy turns true. With no business loaded, isBusy should stay false. Finally, it should check that the bound views still show the competitor name, business details and industry name taken from the observable fields.